The Reading now tab on the main screen is the only tab that lacks the shared screen scaffold. Because of that, it has no player bar. While an audiobook plays, a user on Reading now cannot reach car mode or the playing book's bookmarks from the bar the way they can on the other tabs. Player errors also never reach them. Reading now should show the same player bar as the other screens. Its car mode should open car mode, its bookmarks should open the playing book's bookmarks, and player errors should appear as short snackbars on the page.

Today ReaderScreen builds the OpenBookHandler and the openBook callback, then calls AppScreens.BravaVioRoute directly with the fragment's view models and callbacks. It passes `currentComposer as y0.o_2` as the composer. The doc comment even says ActionLambda's kind 2, car mode, "is no callback of the route". Nothing in the page offers that action, so the player bar the other tabs get from scaffold.ItemScaffold never appears here.

I plan to wrap the route in scaffold.ItemScaffold.show, as the other tabs do, rather than threading car mode and bookmarks into BravaVioRoute itself. The scaffold already owns the player bar, so adding the action to the route would duplicate it. The scaffold takes a content lambda that is handed a composer in its fourth argument. I move the BravaVioRoute call into a private ReadingNowRoute(fragment, view, provider, openBook, composer), which uses the composer it is given instead of reading currentComposer itself. The route must compose under the scaffold's composer, not the outer one. ReaderScreen captures currentComposer once and passes it to show.

The other arguments are as follows. Messages become Snackbar.LENGTH_SHORT on view through b50.k_2. Car mode is ActionLambda(fragment, 2). Bookmarks go to app.actions2.ActionDispatcher(fragment, 9). Then come null and the flags 6 and 16. I am copying the flag values from how the other tabs call show, and I still need to check them there. The class comment should then say car mode belongs to the scaffold's player bar. The route's callbacks are otherwise unchanged.

A test should start NMainActivity while an audiobook is playing. It should wait for a clickable labelled "Car mode" among the nodes composed since that point, click it, and confirm that an NCarModeActivity intent is started. I'll add this to the existing listen flow right after the bookmarks check, so the player is already running.